In UserLogin, the double-press-back-to-exit logic keeps its state in a boolean named `returnif`. The name says nothing about what the flag tracks. FragmentMain uses the same pattern, so the naming should be clear and the same in both activities. The exit behaviour itself must stay exactly as it is.

In `onKeyDown`, UserLogin handles KEYCODE_BACK by showing the "再按一次退出程序" toast every time. If `returnif` is already true, it calls `MyApplication.allExit()`. Otherwise it sets the flag and schedules a `Timer` task that clears it after 3000 ms. The flag really means "back was pressed recently", so I am renaming it `backPressed`. FragmentMain is getting the same rename as part of a wider naming cleanup, which keeps the two activities consistent.

This is only a rename. I am not changing the toast, the 3000 ms window or the call to `allExit`. Extracting a shared helper into BaseActivity is a possible next step, but it would change structure and is out of scope here. The field is private, so every use is inside UserLogin, here this method and the anonymous `TimerTask`, and all of them have to be updated together. No test needs to change. A manual check should confirm that one press shows the toast, a second press within three seconds exits, and a second press after three seconds shows the toast again without exiting.